The wallpaper route, the launcher activity and the shared view-model helper refer to lifecycle types through unclear short names such as c0_2, j_2 and W_2, and call a() for the creation extras. Nobody reading the code can tell that these mean the view-model store owner, the default-factory provider and the view model. Tests have to call a() too. I want these places to use the readable lifecycle names, with behaviour left exactly as it is.

Right now the wallpaper route gets the current owner from ViewModelOwners.current and types it as c0_2. If that owner is null, it throws IllegalStateException. If the owner is a j_2, it takes the creation extras from a(); otherwise it uses EmptyExtras.instance. It then passes all of this to ScreenParts.obtainViewModel, which returns a W_2, and casts the result to WallpaperViewModel. The logic is sound. The problem is only that the names hide what the code does, and they spread into MainActivity's implements clause and into the tests. I'm changing the types to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel, and renaming a() to getDefaultViewModelCreationExtras.

I'm not adding wrappers or aliases. The names have to match across the interfaces and every implementer, so I'll change each use site in the same pass. That covers MainActivity, which still returns a new ExtrasBag over getApplication(). It also covers the obtainViewModel signature and its Class cast, and OnboardingTest and ScreensTest, which call the extras method directly. The settings action that reaches the view-model scope through Q_2.l should probably use ViewModelKt.getViewModelScope as well. Any other implementers of the old interfaces still need a look, or the build will break. The edge cases stay as they are: a null owner still throws the same message, and an owner without the default factory still falls back to empty extras. The existing tests should keep passing and confirm that the activity hands back the same WallpaperViewModel instance.